The hero stat totals (primary, secondary, tertiary) come out wrong because the DOGCOG ability is applied as a whole number. They should be scaled by DOGCOG's discount multiplier, so that the displayed and used stats reflect the discount the ability actually grants.

Today the block in Hero that builds the stats object sums the per-hero values. It copies the total of the truncated per-hero DPS values into tertiary, then multiplies primary, secondary and tertiary by HeroType.DOGCOG.getAbility().toLong(). Converting the ability to a long throws away the fractional discount. A multiplier like 0.9 probably collapses to 0, and other values round the wrong way, so all three totals end up zeroed or distorted. Other call sites in the codebase read abilities through getMultiplier(), for example the PLUTO ability in KleptosBoost. That accessor is the right one here too.

I'll switch all three multiply calls to getMultiplier() and update the comment. I won't cast or round the result, because that would bring back the same loss of precision. I still need to check that multiply on these number types accepts a fractional value. A test should pin down that with a non-trivial DOGCOG level, each total equals the raw sum times the multiplier. It should also pin that the totals stay unscaled when the multiplier is 1.